Every TresosDBException thrown from the generated entity classes, DiagnosticEventPortMapping among them, passes a bare integer as its error code: 2 for an unknown child, reference, association or attribute name, or a wrong runtime type; 3 for invalid arguments; 6 for a parent outside the database; 8 for a non-persistent entity. Readers cannot tell what these numbers mean without looking them up, and callers that branch on the code have to copy the same literals. The throw sites should name their error categories in a readable way. The numeric codes, messages and behaviour must stay exactly as they are today.

In this class, and in the sibling entity classes such as FlexrayTpEcu, DiagnosticDataIdentifierSet and DiagnosticFimEventGroup, the TresosDBException constructor gets a plain int code. The same four values recur with consistent meanings. Code 3 covers bad arguments: an unset id or TresosDB in dbLoad, an entity already saved to another TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, adding a root instance ref as a child, and referencing an entity in a different TresosDB. Code 6 is the parent package not being in the database. Code 8 is a state problem: the entity or a reference target is not persistent, for example in the DB_SAVE_ASSOCIATIONS path when m_dbId is below zero, or in the reference setters with ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not derived from" check in the generic accessors.

The fix is to refer to these codes through named constants on TresosDBException itself. I am using CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I will confirm that TresosDBException already declares them with exactly these values, and add them there if it does not. Putting them on the exception class keeps them next to the constructor that consumes them, and callers catching the exception can use the same names. I considered a per-class private constant or an enum-typed constructor. The first would duplicate the mapping across hundreds of generated classes. The second would change the constructor signature and break existing callers that pass ints. Named int constants keep the wire value identical.

The one judgment call is mapping each literal to the right name. I will do it by value, not by reading the message. For example, the DB-mismatch check in the reference setters stays under the invalid-parameter code because it was 3, even though it reads like a database problem. The parent check is the only 6, so only it becomes CODE_DATABASE. Message strings, conditions and control flow stay untouched, including the multi-line throws built with TresosDBNLS and the trailing whitespace in some default branches.

Because these classes come from a generator, the template that emits them probably needs the same substitution. Otherwise the next regeneration would bring the literals back. The other entity files need the same treatment, and I will sweep for any leftover bare 2, 3, 6 or 8 passed to TresosDBException.

Some edge cases need care. Only the first argument may change, never the message. Some throws split across lines after the code argument, and those must still compile. Since the values are compile-time constants, any switch over getCode elsewhere behaves as before.

A test should check that the constants equal 2, 3, 6 and 8. It should also pin the codes at representative sites. An unknown name passed to the child accessor, the reference accessor and the attribute accessor should yield CODE_INVALID_TYPE. dbSave with refs 4 should yield CODE_INVALID_PARAMETER. dbLoad with no id should yield CODE_INVALID_PARAMETER. A parent in another database should yield CODE_DATABASE. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield CODE_STATE. Each of these should keep its existing message text.